The money decoder and the other serializer classes import Encoder, Decoder, KSerializer and SerialDescriptor from a placeholder "unnamed" package instead of kotlinx.serialization. These types need to resolve to the real library so the serializers compile and link against it.

This file decodes monetary values that arrive as null or as a plain string. It builds on the serialization interfaces Encoder, Decoder, KSerializer and SerialDescriptor, but today all four are imported from "unnamed". That is not where they live. They belong to kotlinx.serialization: KSerializer is in the root package, Encoder and Decoder are in kotlinx.serialization.encoding, and SerialDescriptor is in kotlinx.serialization.descriptors. While they point at "unnamed", the class cannot satisfy the library's serializer contract, so it probably fails to compile or cannot be used where a KSerializer is expected.

The fix is to point only those four imports at their real packages. I leave alone the imports I cannot map with confidence, such as DecimalUtils, DescriptorName, PrimitiveDescriptor, SerializedDecoder, SourceNode and StringUtils. Guessing their homes could break things that work now. The sibling serializers, the ones for maps and the generated $$serializer classes, need the same treatment for their JSON, internal and encoding types, so I change them together. A build that compiles every serializer is the main check. A round-trip test should also pin that null and string inputs still decode to the expected BigDecimal or null.